The camera launched from WebViewActivity uses a bare literal 1 as its request code. Its result is only handled because that literal happens to equal FILECHOOSER_RESULTCODE, and comments have to warn about the coupling. The launch and its handling should share one definition, so that changing the value cannot silently break handling of the result.

Right now openCarcme calls startActivityForResult with a hard-coded 1. The Javadoc on FILECHOOSER_RESULTCODE says this must match that 1 for the camera result to be handled. The comment in the webView.post Runnable also repeats that the camera opens with request code 1. The coupling between the launch and the constant lives only in prose. If someone edits one value and not the other, onActivityResult would probably stop recognising the camera result, and nothing would flag it. The fix is to pass FILECHOOSER_RESULTCODE directly in openCarcme. The value stays 1, so runtime behaviour should not change. This matches how the course adapters elsewhere now name their view types through CourseListEntity.TYPE_* constants instead of bare numbers.

Once the constant is used directly, the "must match" wording is stale. I will reword the Javadoc to just say the constant is the request code of the camera started by openCarcme, and drop "request code 1" from the Runnable comment. I still need to check that onActivityResult compares against FILECHOOSER_RESULTCODE and not a literal. A test should confirm the camera launch uses FILECHOOSER_RESULTCODE and that the returned result is processed.